In the sidebar preference screens, the local variable that holds the drag-handle PreferenceScreen is called adjustHandlePreference. The name suggests an adjustment value, not the screen that opens the drag-handle settings. That makes the setup code harder to read. The variable should be renamed so it says what it holds, with no change in behaviour.

In onCreate, SidebarEverywherePrefActivity looks up the "sidebar_drag_handle_setting" PreferenceScreen and stores it in a local named adjustHandlePreference. If it is non-null, it attaches a DragHandleSettingClickListener, passing in the activity and that screen. The name hides the fact that this is a screen, so I'll rename it dragHandleScreen. That matches the preference key and the cast type. The null check, the listener and its arguments stay exactly as they are.

The same lookup appears in SidebarInlauncherAndEverywherePrefActivity, which attaches SidebarInlauncherAndEverywhereScreenClickListener instead. I'll rename it there too so the two activities read alike. There are other vague locals nearby: i in DragHandleTransparentClickListener and parseInt in DrawerSortingModeChangeListener. They get the same treatment, becoming opacity and mode. A pure rename needs no new test. The existing checks just need to keep passing: opening the drag-handle screen still reaches the listener, and the opacity and sorting-mode behaviour is unchanged.